The applet library still routes window and view utilities through the static helper objects `ActivityWindow` and `ViewUtils`. Other modules are moving to receiver-style helpers in the shared ext package, and the barcode capture screen should follow. The aim is one consistent helper style across the codebase. Scanner behaviour must not change: display-cutout setup still happens before base activity initialisation, and the flashlight and select-image buttons still lay out correctly.

`CaptureActivity` currently calls `ActivityWindow.enableDisplayCutout(this)` at the top of `onCreate`, ahead of `super.onCreate`, so the window is configured before `BaseScanActivity` sets up its status bar style. Later, `adjustButtonLayout` asks `ViewUtils.isVisible` about the flashlight and select-image `ImageView`s and returns early when both are visible. The other modules are switching to extension helpers, such as `isFinishingOrDestroyed`, `getTextLineCount`, `getRelativePositionTo` and `px2dip`. I want this file to import the equivalent receiver-style helpers instead of the two objects. I am not inlining the window flags here, because the shared helper keeps the cutout logic in one place.

The call to `enableDisplayCutout()` has to stay before `super.onCreate`. For visibility, `findViewById` results are platform types, so I call `?.isVisible == true`, which treats a missing view as not visible. The old `ViewUtils.isVisible` probably behaved the same way, but I still need to check that the ext property means exactly `View.VISIBLE` as before. I also need to make sure the import resolves to the module's `isVisible` and not an androidx one. A test should cover four cases: both buttons shown (layout untouched), only one shown, neither shown, and the cutout being applied before the base activity styles the status bar.